The bank selection spinner should list the member's bank accounts, each shown as its bank name and account number. The "select" placeholder entry should show only its name. Today the spinner adapter only works with a generic name/code item, so bank records cannot be shown in it directly. The model type the screens use for banks is BankDetail, and the adapter should accept it.

SpinnerListAdapter currently extends ArrayAdapter of SpinnerItem and builds each row from getName() and getCode(). The "select" entry shows just the name, and every other entry shows "name - code". The bank data the app works with is BankDetail. That class has bankId, bankName and accountNo, but it has no getBankName() today, so it can't simply be passed through. I'll retype the adapter, its list field and its constructor to BankDetail. The row text will come from getBankName(), plus getAccountNo() for non-placeholder rows. BankDetail needs a getBankName() getter alongside its existing setter. I could wrap each bank in a SpinnerItem instead, but that would mean mapping code at every caller and losing bankId.

Edge cases stay as before. A null bank name still throws on equalsIgnoreCase, as the existing comment warns. The placeholder therefore needs a BankDetail whose bankName is "select", matched case-insensitively. A placeholder with a null accountNo is fine, because that branch never reads it. A real bank with a null account number would render as "name - null". Any caller that builds an ArrayList of SpinnerItem for this adapter probably has to switch to building BankDetail objects, and that still needs a look. A test should check that a "Select" entry shows only its name and that a normal entry shows "bankName - accountNo".